The order detail click handler checks connectivity through an unclear helper, j1_2.r, that lives in a Google Play services internal package. Its alert dialog builder also comes from a package that differs from other screens. Connectivity should be checked through the app's own utilities so the behaviour is readable and consistent across activities.

Right now, in case 1 of OrderDetailClickListener, the handler reads OrderDetailActivity.currentOrder and calls j1_2.r(orderDetailActivity). If that returns false, it shows a short "No internet connection" toast and returns without opening a confirmation. The name j1_2.r says nothing, and relying on a class in a Play services internal package is fragile. The listener already imports app.ui.AppUtils, and the grocery, pharmacy and checkout listeners are moving to AppUtils.isNetworkAvailable as well. So I switch this call to that method rather than wrapping j1_2 locally. I also drop the j1_2 import and take AlertDialogBuilder from v7, as the other listeners do.

The offline branch has to stay exactly as it is: same toast text, short duration, early return. I still need to check that AppUtils.isNetworkAvailable returns false in the same conditions j1_2.r did. A test should pin down that when offline, only the toast shows and no dialog opens, and when online, the confirmation flow proceeds.